The start tests cannot check the WeChat login path. Nothing in them can put the WeChat app on the Robolectric device, and nothing checks that tapping the WeChat login actually sends a login request to WeChat. So tests of the "WeChat installed" branch cannot run or fail usefully. The shared start-test helpers need both abilities.

The start-test helper class already sets up a logged-in user, builds the Intent that WeChat delivers to WXEntryActivity with its SendAuth answer, and pops started screens through next(). It covers the reply side of the WeChat login but not the request side. The app probably checks whether WeChat is installed before it sends SendAuth, so on a bare Robolectric device that branch never runs. I'll add a helper that installs a PackageInfo for com.tencent.mm through the shadow package manager. That is simpler than stubbing the WeChat SDK and exercises the app's real installed check.

For the request side, the SDK sends an Intent to the WeChat package, so the assertion can read it through next(). It checks that the component's package is com.tencent.mm and that the extra _wxapi_sendauth_req_scope is snsapi_userinfo. A test should pin the scope, because a wrong scope would give a login without user info. The helper also needs the JUnit assertEquals import. Tests that use these helpers still need to be written separately.